The trade list fragments (MySoldInventoryListFragment, MyBoughtInventoriesFragment, SingleInventoryListFragment, TradeFragment and others) still refer to the shared list and utility classes under their old names. These are AdapterDelegate, CollectionUtil, ServiceLocator and StringUtils. They also declare onListRefresh as protected. The shared layer now uses BaseRecyclerAdapter, ListUtil, ManagerRegistry and StringUtil, and it expects onListRefresh to be public, so these fragments no longer line up with it. Bring the fragments into line so the trade module builds against the current shared classes. Paging, refresh and request behaviour should stay as they are.

In MySoldInventoryListFragment, requestData gets the trade service through ServiceLocator.findManager(TradeService.class) and asks for my inventories by tradeType, tradeStatus, userId and pageIndex. The response handler uses CollectionUtil.isEmpty for two checks. On the first page it turns on load-more only when the list is non-empty and has at least 10 items. On a load-more page it calls loadMoreEnd(false) and returns when the response or its list is null or empty. getClassProvider builds a LinkedHashMap<Class, AdapterDelegate> and registers an InventoryListAdapter, with the fragment set as its refreshListener. onListRefresh is a protected override that resets pageIndex to 0 and calls requestData(false).

The shared pieces have been renamed, and the code that calls onListRefresh now needs it public. That probably means it is called from outside the fragment hierarchy. The fix is a rename plus widening onListRefresh, and nothing more. I point the imports and call sites at ManagerRegistry, ListUtil and BaseRecyclerAdapter, and I widen onListRefresh to public. Java lets an override widen access but never narrow it, so once the base declares it public every subclass must do the same. I could add thin aliases under the old names instead, but that leaves two names for each thing and still does not solve the visibility problem.

The rename must not touch logic. The threshold stays at 10 items, the null and empty checks keep their order, and the loading flag and loadMore field are untouched. I assume ListUtil.isEmpty treats null the same way CollectionUtil.isEmpty did, and that ManagerRegistry.findManager returns the same TradeService instance. Both still need a look in the shared code.

The same edits are needed in MyBoughtInventoriesFragment, SingleInventoryListFragment (which also moves from StringUtils to StringUtil) and TradeFragment. In TradeFragment the toolbar menu's setMenuTextColor becomes setItemTextColor. Every SimpleMultiTypeListFragment subclass has to follow, or it will fail to compile. A test should check three things. First, a first page with fewer than 10 items keeps load-more off. Second, an empty load-more page ends load-more and keeps the existing rows. Third, calling onListRefresh from outside resets pageIndex to 0 and requests fresh data.